In the section nav text view, the constructor's int parameter and field are called `navPosition`. The value is really the longest name allowed: it fills the name-input hint and decides whether the cursor moves to the end of the loaded title. The misleading name makes the code hard to read and easy to misuse. It should be named for what it means, with behaviour unchanged.

Right now `SectionNavTextView` saves its constructor int in `navPosition`. It uses that value in two places. It formats it into the `shopdec_input_text_nav_hint` string to set the hint on `navName`. When a link info is set, it calls `setSelection(len)` only when the title length is `<= navPosition`. The javadoc also says the shown index comes from `updatePosition`, so the name makes a reader think this value is an index when it works as a length limit. I'm renaming the parameter and the field to `maxNameLength`, and updating the javadoc and both uses.

This is a rename and nothing more. The `<=` comparison and the hint argument stay exactly the same, and so does the constructor signature type, so callers don't need to change. I'll still check that callers really pass a length and not a position. If some pass an index, the rename would make that mistake more visible, not fix it. Other views in the same change get similar rename-only cleanups. A test can check that the hint text and the cursor-to-end rule at the limit behave the same as before.